Shared preferences are reached through a static accessor on the ApplicationLoader class, while other application state, such as the application context, is already reached through the ApplicationLoader instance. We want every caller, including the auto-detect wifi service, to reach preferences through the application instance instead. This makes access consistent, avoids relying on static state, and makes the services easier to test, without changing how auto-detection behaves.

Today checkAutoDetectWifi calls the static ApplicationLoader.getPreferences() three times. It checks that the auto-detect SSID, the auto-detect BSSID and the user id are all non-empty before it calls isOnAutoDetectWifi. That method strips quotes from the current SSID, compares it case-insensitively with the stored SSID, then compares the stored BSSID with wifiInfo.getBSSID(). A null BSSID never matches, because equalsIgnoreCase(null) returns false. I want each of these calls to go through ApplicationLoader.getInstance().getPreferences(). SyncService already uses getInstance() for the context, so this follows a pattern the code already has. Every condition and comparison stays as it is.

I could keep a static getPreferences that just delegates to the instance. That would keep the static access pattern I am trying to remove, so I am not doing it. I could also cache the preferences in a local variable, but I am keeping the edit mechanical to keep the risk low. If getInstance() returned null before the application starts, the surrounding try block would still catch the error. Since services start after the application, this is probably not a concern.

The same swap is needed in AppAlertInOutRemindService, SettingsActivity, SyncService, HolidayLeaveService and any other callers, which still need a search. A test should confirm these points:
- detection runs only when all three stored values are non-empty;
- quotes are stripped from the current SSID;
- SSID and BSSID are matched ignoring case;
- a null BSSID gives false.